The region time-flag handling in the move listener stores the queried flag value in a variable named `timeThing`, which says nothing about what it holds. Rename it so the code reads clearly and matches the naming used by the other listeners, with no change in behaviour.

In `handlePlayerTime`, `query.queryValue(loc, localPlayer, main.getTimeFlag())` lands in an `Object` called `timeThing`. When it is null the player's time is unfaked. Otherwise it is cast to `Integer` and passed to `fakeTime` with the destination world's full time. The name is vague, and the same pattern with "Thing" suffixes appears in the other move listeners for time, sky, weather and transition values. So I'm renaming to the "Value" suffix across all of them at once instead of settling on a different word in just this file.

This is a pure rename. The null check, the `Integer` cast, the use of `event.getTo().getWorld()` and the `fakeTime` call all stay as they are. I'll keep the `(Integer)` cast rather than switch to the `(int)` form used elsewhere, so nothing else moves. No new test is needed. Existing behaviour just has to hold: a region without the flag unfakes the time, and one with it fakes the time.